The owner's product screens have tests only for listing and deleting products and for adding one. Editing an existing product, the form's refusal of a missing subcategory or name, and the list's redirect to login when no account is signed in are all untested. The helpers for driving these screens (opening them from the admin tiles, tapping dialogs, typing) sit privately in the product test class, so the managers and ads screens cannot use them. Spinners in tests also notify their listener differently than on a device, which can hide bugs in forms that rebuild fields when a selection changes.

Today the product test extends AppTestBase and keeps its own private helpers. fromAdminTile signs in the hard-coded owner, builds AdminActivity, waits for an Account preference and taps a tile. The others are passed, which round-trips the intent through a Parcel, rowTitle, message, settle, type, a choice helper for attribute dialogs, and backToList. There are two tests: list-then-delete, and add-a-product. The managers and ads screens need the same steps, and copying them into each test would let them drift apart.

I'll move the shared helpers into an abstract base for owner screens that sits on top of AppTestBase. fromAdminTile will take the mobile number as a parameter so other owners can use it. I'll also add tapDialogButton, which clicks a button on the latest dialog and then idles the main looper, because those click handlers run from the looper. The delete test currently clicks the confirm button without idling, so switching it to the helper makes it less timing-sensitive. I could just widen each helper's visibility in this class, but then other test classes would have to call into a test class, which is worse than having a base that all of them share.

Spinners are the subtle part. By default Robolectric calls the selection listener directly from setSelection. On a device it is called once, from layout. The product form probably rebuilds its attribute rows from that listener. With the default behaviour, the rows can be built twice, or the test can pass in a way a device never would. The base will set robolectric.useRealSpinnerSelection before each test and clear it afterwards. With that set, the add test no longer needs its explicit settle after the subcategory count reaches 3. It can also wait for exactly two attribute rows instead of waiting for at least two and then asserting two. This probably relies on waitFor idling the looper, which I still need to check.

The new edit test taps the edit button on row 2. Business 1's products are listed as 3, 2, 1, so row 2 is the last row. The test then opens the parcelled form. Here I keep the "at least two rows, settle, then assert exactly two" pattern on purpose. A late layout pass could fire the subcategory listener and rebuild the attribute rows, wiping the prefilled choices. The test must show that after settling, the attribute field with id 502 still reads "کم چرب" and the price still reads "45000". It then changes the name and price, submits, and goes back through backToList with the update message. Finally it checks three things: row 2's title changes, the stored item has price "47000" and attributes containing both "یک لیتری" and "کم چرب", and the adapter still holds 3 items, so the product is replaced rather than appended.

The validation test covers two paths. Submitting with a name but no subcategory must show the dialog "تمامی فیلد ها را با دقت وارد نمایید.". Choosing a subcategory but clearing the name must put error_field_required on the name field. In the same test, clearing the Account preference and building AdminProductListActivity must start LoginActivity and finish the list.

Apart from the base class, the product test needs only small edits. It switches to the new superclass and drops the imports that move with the helpers: Dialog, Looper, Parcel and Duration. I'll add a small openForm wrapper so each test builds the form from the parcelled intent in the same way. The delete test can reuse productList instead of repeating the tile and wait steps.